When the host FC interface fills in its default adaptor profiles, the PLogi profile and the FC work-queue profile come out unconfigured. The name, retries and timeout meant for the PLogi profile are written onto the FLogi profile instead, and the work-queue name and ring size land on a different object. This happens in both places where the defaults are set up. Each profile should receive its own values: the PLogi profile named "fc-port-plogi" with 8 retries and a 2000 timeout, and the work-queue profile with its name and a ring size of 64.

In both default-setup blocks of AdaptorHostFcIf, the "PLogi profile" section creates the vp array and a fresh AdaptorFcPortPLogiProfile in vp[0]. It then calls setRn, setRetries and setTimeout on fp[0], and passes vp to setAdaptorFcPortPLogiProfile. The result is that vp[0] is handed over with none of those fields set. Meanwhile fp[0], which is probably the FLogi profile built just above, gets its fields written again, with the rn "fc-port-flogi". The "fcWorkQueueProfileObj" section has the same slip. It builds pr[0] but calls setRn and setRingSize on rp[0], so the AdaptorFcWorkQueueProfile passed to setAdaptorFcWorkQueueProfile is empty. What rp refers to at that point still needs a look. It is probably another profile array in the method, and that object is now being overwritten.

These are copy-paste errors, so the right fix is to point each setter at the object that was just constructed: vp[0] and pr[0]. I could copy the FLogi object into the PLogi slot or share instances, but that would tie two profiles together that have different meanings. The PLogi rn should also read "fc-port-plogi" rather than the copied FLogi name. The retry count of 8 and the timeout of 2000 stay as they are. The same blocks appear twice, at around lines 423 and 551, so both copies need the identical correction, or the two setup paths will disagree.

A test should build the object through each setup path and then check several things. The PLogi profile must have rn "fc-port-plogi", retries "8" and timeout "2000". The work-queue profile must have rn "fc-wrok-q" and ring size "64". The FLogi profile must still carry only its own values. Whatever rp belongs to must keep the values its own block assigns.